The followed-masters screen no longer fits the renamed base library and the moved master list fragment. Its lifecycle hook, top-bar handling, sort-preference storage and the calls into the hosted list all use old names. The screen must keep its two behaviours. Picking "按追踪时间排序" or "按更新时间排序" has to save the choice and reload the list in that order. The search button has to hand the currently loaded masters to the search screen.

Right now FollowListActivity overrides initView, hides the bar through getTitleBar, and stores the sort index with AppPrefs setMasterSort and getMasterSort. It imports MasterFragment from the home package and calls refresh on it after a sort change. For the search button it calls getMasters and sends the result only if it is an ArrayList. The base activity, the preferences class and the fragment have all been renamed or moved, and sibling screens such as SearchMasterActivity are moving to initViews and the new bus in the same sweep. So this activity has to follow. I am doing a straight rename and not adding any adapter shim. I point the overrides at initViews and getTopBar, store the choice through ChatPreferences setMasterSortType and read it back with getMasterSortType, import MasterFragment from master.fragment, and use its notifyDataChanged and getItems.

The ordering matters. The preference must be written before the fragment reloads, or the fragment reads the old sort. Restoring the saved index through setSelected may fire the listener during initViews, before the fragment exists, so the null check on fragment stays. The search path still depends on getItems returning an ArrayList; I need to confirm that, or the button silently does nothing. A test should open master/follow and wait for the three masters to load. Choosing the follow-time item should then store SORT_BY_FOLLOW and reorder the items, with id 3 first and id 1 last. Search should find masters by initials, pinyin and name, and show the empty view when nothing matches.